On the settings screen the system bar that should blend into the page is the wrong one. The window background colour goes to the navigation bar, so the status bar at the top does not match the page behind it. The top bar should take the window background colour instead. This screen also still builds its rows and repository on the project's own lazy helper, while the neighbouring screens now use Kotlin's standard lazy. It should follow the same convention, so the activities read alike and the old helper can eventually go. Row visibility and click behaviour must stay as they are.

Right now `SettingActivity` holds nine `SettingBar` rows and a `pageKind` value, each wrapped in a `LazyValue` made by `CoroutineUtil.lazy`. The rows come from `SettingViewProvider(this, n)` and `pageKind` comes from `ItemFactory.KIND_29`. `onClick` works through a static `Companion` of type `ActivityCompanion(4, 0)`. `initData` reads `viewType` and, for 0, 1 or 2, hides rows or sets them to visibility 8 (GONE) or 4 (INVISIBLE). `initView` registers the click listeners and then calls `navigationBarColor(R.color.common_window_background_color)` on the immersion bar before `init()`.

The colour bug is that single call. The comment beside it says the bar colour should match the page, and the bar that sits against the page content is the status bar. Colouring the navigation bar leaves the top of the screen in the default status-bar colour. I'll call `statusBarColor` with the same resource and keep `init()` as it is. I'm not adding a navigation-bar call, so that bar goes back to whatever `getImmersionBar()` sets up by default. I'd like to confirm on a device what that default looks like.

For the lazy fields I'm moving to `kotlin.Lazy` and `LazyKt.lazy`, the same switch the feedback, main, assets and usage-record screens are getting. The other option is to keep `CoroutineUtil.lazy` and only fix the colour, but that leaves this screen as the one holdout on the old helper. The rows and their local aliases in `initData` stay raw `Lazy`, because every use already casts `getValue()` to `SettingBar` and checks it for null. `pageKind` becomes `Lazy<AuthRepository>`, matching how `FeedbackActivity` types its `stateLazy`. That only works if `ItemFactory.KIND_29` really supplies an `AuthRepository`, so I need to check the factory before relying on it.

The companion also changes. It becomes a static field named `companion` of type `CodecFactory(4, 0)` from `app.cast.list`. The class name is unclear for something that starts activities, but I'm keeping the constructor arguments `4, 0` exactly as they are. In `onClick` the local `activityStarter` just gets the new type. The field name changes from `Companion` to lowercase `companion`. `MainActivity` kept an uppercase `Companion` alias next to its `companion`, but I'm not adding one here. So anything in the project that reads `SettingActivity.Companion` still needs a look and has to switch to the new name. I also need to confirm that `CodecFactory` offers the same start methods that `onClick` calls for the about, account and logout rows.

The behaviour of the rows must not drift. `initData` keeps the same `viewType` branches and visibility constants. Any value other than 0, 1 or 2 still leaves every row visible with the default title. The listener array of nine ids and the `Arrays.copyOf(..., 9)` call stay as they are. Rows without a branch in `onClick` still do nothing. Since Kotlin's `lazy` is synchronized by default and the old helper probably was too, creating the views on first access should behave the same.

A test should check that the immersion bar gets `statusBarColor` with `common_window_background_color` and no navigation-bar colour. It should check each `viewType` of 0, 1, 2 and some other value against the expected visibility of every row. It should check that clicking about, account and logout still goes through the companion. It should also check that `pageKind.getValue()` returns an `AuthRepository`.